The chat message component no longer builds against the current live-room APIs. It still reads the room type from the repository, checks whether that type is video, and asks the game status whether any game has exited, but it does these things in a form the current declarations no longer accept. Please bring the component in line with the current API so the chat module compiles again. Behaviour must stay exactly as it is. That covers when messages are cleared, the half-screen and full-screen chat layouts, rich-format toggling for audio rooms, and the voice-scene check.

The component asks three questions over and over. It asks the room type from `LiveRepository.instance`, whether that type is video, and whether a game has exited. It reads the room type as a property, `liveTypeEnum`, and calls `isVideo()` as a function on it. It reads `isAnyExited` on `GameStatus` as a property. The sibling files are getting the same rewrite. So the repository now exposes the room type through `getLiveTypeEnum()`, the enum exposes `isVideo` as a property, and `GameStatus` exposes `isAnyExited()` as a function. The refresh path also compares the stored `this.liveType` with the incoming `liveType` using `isVideo()`, so that check has the same mismatch.

The cause is that the call sites fell out of step with the declarations. Nothing is wrong in the logic. I could restore the old shapes, for example with an extension property `liveTypeEnum` on the repository or an `isVideo()` function on the enum. That would keep this file untouched. But it would give the enum two ways of saying the same thing, and the other callers are moving to the new form anyway. I'd rather update the call sites so there is one spelling across the project.

The edits are mechanical, and each has to keep its meaning exactly. The voice-scene check still requires the scene config to be open and the room to be non-video. The full-layout condition still negates `isAnyExited()` through the safe call and `booleanOrFalse`, so a missing `GameStatus` still counts as "not exited". The half-screen branch keeps `true == gameStatus?.isAnyExited()`, so null still means not half-screen. In the teardown and multi-link end handlers, the rich-format argument is still `!isVideo` inside a `!isVideo` branch, so it stays true there. The comments about that can stay as they are. The clear-on-switch test in refresh still clears messages only when exactly one of the old and new types is video. It still does nothing on the first refresh, when `this.liveType` is null.

One thing to watch is the refresh comparison. There `liveType.isVideo` is read on the incoming value without a safe call. That only compiles if that parameter is non-null, which the current code already assumes, so nullability does not change. I also need to make sure `isAnyExited()` is really a no-argument function and not something else with that name.

Beyond this file, the same pattern probably shows up wherever the room type or game status is read. Examples are the chat `@` click handler, the chat item decoration, the video play view, the link-game component, the RTP component and `GameStatus` itself. The other-file changes already cover several of these and touch a few nearby accessors. Any remaining callers of the old spellings still need a search, because the module won't build until they are all consistent.

Since no behaviour changes, the first check is that the module compiles. A focused test should then pin down three things. First, refresh clears messages when switching from a video room to an audio room and back, but not between two rooms of the same kind, and not on the first refresh. Second, the chat uses the half-screen height when a game has exited, and the full layout when `GameStatus` is absent or reports nothing exited. Third, an audio room gets rich format turned off on multi-link start and back on at multi-link end, while a video room is left alone in both cases.